The list adapters, dialogs and custom views resolve colour resources through an unclear helper, `f0.a_2.d_2.a(context, id)`. Each call site is hard to read, and it is not obvious what that helper does. Colour lookups across the UI should go through the standard, recognisable AndroidX way of resolving a colour, and highlighting and text colours should look exactly as they do now.

In BitrateAdapter, the row's border card and inner card both get their colours from `f0.a_2.d_2.a(context, R.color.…)`. The border uses bgSelected when `selectedBitrate == bitrate.bitrate` and colorTextOnDialog otherwise. The inner card uses bgSelected or bgDialog. The helper's name tells a reader nothing, so every call site has to be taken on trust. The two-argument form, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`, so I'll call that directly and import it. The selection logic stays as it is: matching is by value, so equal bitrates still highlight together.

The same helper shows up in SampleRateAdapter, ExtensionAdapter, VideoItemAdapter, ExtensionDialog, ExtensionTextBinder and VocalMixSeekbar. Those should switch together. In the adapters, the stray `Object ignored = f0.a_2.a;` statements do nothing with their value, so I'll drop them as well. Other places probably still use the helper and need a search. A test should check that a selected row and an unselected row get the same border and inner-card colours as before, including the case where several entries share one bitrate.